The admin support chat list is loaded once when the screen opens and then never changes. New client messages, reordered conversations and the support unread badge stay stale until the admin leaves the screen and comes back, so admins miss incoming support requests. The list and badge should keep refreshing for as long as the screen is open, and stop when it closes. The screen also has to keep working with the updated support conversation data: the item now carries the last sender's id instead of a role. Starting a conversation must still open the thread when the server sends back no client details.

Today `AdminSupportChatListScreen` runs a single `LaunchedEffect` that calls `viewModel.loadInitial()` and, if asked, opens the picker. Nothing refreshes the conversations afterwards. That is why unread counts and last messages freeze. The thread side is getting its own view model with a two-second poll loop that is guarded against running twice, so the list should follow the same start/stop pattern. I'll give the list view model `startPolling`/`stopPolling` and call them from a `DisposableEffect(Unit)`. Folding a loop into the existing `LaunchedEffect` would mix the one-off initial load and picker opening with a long-running job. It would also hide the stop behind coroutine cancellation instead of an explicit call in `onDispose`.

One thing to think through is that the thread view is rendered inside this same composable when `selected` is set. The effect sits above that branch, so list polling keeps running while a thread is open. That is probably fine, and maybe even what we want for the badge, but it does mean two poll loops at once. The list view model's start call also needs to ignore a second call while a job is active, as the thread view model does.

Several call sites have to follow model and API changes. The thread screen's parameter becomes `conversationId`. `SupportConversationItem` replaces `last_sender_role` with `last_sender_id`. The `startConversation` callback now hands back a possibly null client, so when I build the local item I fall back to the picked `client`'s id, name and picture.

The client picker currently builds a fake `SupportConversationItem` with id -1 and puts `location_name` into the message slot just to reuse `SupportConversationRow`. That already leaned on a sentinel id, and it would now need the new sender field filled in too. A small dedicated row composable for clients is cleaner than keeping that coupling.

Tests should pin down four things. Polling starts when the screen enters composition and stops on dispose. Repeated starts do not stack loops. A start response with no client still yields an item built from the picked client. The picker still shows each client's name and picture.